On the personal page, the WeChat row does nothing when tapped, and logging out does not hand control back to the screen once the logout is done. The status-bar setup also goes through calls whose purpose is unclear. Tapping the WeChat row should do something, and logout should lead on to whatever comes next, as it does on the settings screen. The top bar should sit correctly under the immersive status bar.

Right now `wechatLayout.clickWithTrigger(2000L) {}` registers an empty lambda, so the row swallows taps. The logout button calls `loginPresenter.logoff()` with no activity and no follow-up, so nothing on this screen reacts once the session ends. In `updateUserInfo`, `ImmersionBar.with(this)` is chained with `.l(R.id.rl_top).d()`. It is unclear what those two calls do. What the screen needs is the library's normal `titleBar(R.id.rl_top)` then `init()`, which pads the top bar below the status bar and applies the settings.

I'll give the WeChat row a real handler, `ViewClickHandler(1, this)`, passing it as the action argument of the `clickWithTrigger(delay, action)` extension. The tap keeps the same 2000 ms throttle. For logout I'll switch to `loginPresenter.logout(this) { ... }`, with the callback running `LogoutOrPermissionAction(0, this)`. The settings screen moves to `logout(activity, LogoutRedirect(...))` as well, so this keeps the two screens alike rather than leaving this one on the old `logoff()`. The comment that this screen doesn't finish itself stays true, because any navigation happens in the callback. `loginPresenter` is still assigned after the listeners are registered, which is fine since the lambda reads it only at click time. I still need to check that `logoff()` has no other callers left. A test should check three things: a WeChat tap runs the handler at most once per 2000 ms, logout calls the presenter with this activity and then runs the follow-up, and `rl_top` is laid out below the status bar.